Application-level foreground/background notifications go out through a home-grown EventCenter singleton. Much of the rest of the app is moving to the standard greenrobot EventBus default instance. A subscriber that registers with the standard bus will therefore never receive BackToForegroundEvent or BackgroundEvent from this application class. The sticky BackToForegroundEvent check in startMainPage also looks at the wrong bus. The app should publish and clear these lifecycle events on the same bus everyone else uses, with event, state and info classes imported from their current packages.

Today ActivityTrackingApplication keeps a startedCount of visible activities. When the count goes up to 1 it logs and posts a BackToForegroundEvent, and when it drops to 0 it posts a BackgroundEvent. Both go through EventCenter.getInstance(). startMainPage asks the same EventCenter for a sticky BackToForegroundEvent and removes it if one is present, then resolves the gesture profile. The files around it are switching their posts, registrations and @Subscribe annotations to EventBus.getDefault(), for example DevicesFragment, QuadLiveView and the lock callbacks. Once a receiver listens on the default bus, anything posted to a separate EventCenter instance does not reach it, unless EventCenter happens to wrap the default bus. I should confirm that rather than assume it.

The smallest consistent fix is to call EventBus.getDefault() directly for post, getStickyEvent and removeStickyEvent. I could keep a thin EventCenter wrapper, but the other callers are dropping their wrappers, and one bus API is easier to reason about. The imports also need to follow the moves: AppState to app.state, LocalInfoHolder to appinfo, and the two events to app.app.event. Any other class in the old packages still needs a look.

There is one edge case. startMainPage only removes the sticky event, and this class posts BackToForegroundEvent as a plain event. Something else probably posts it sticky, so that source has to target the default bus too, or the removal does nothing. A test should pin down three things. Starting the first activity delivers exactly one BackToForegroundEvent to a default-bus subscriber. Stopping the last activity delivers exactly one BackgroundEvent. A sticky BackToForegroundEvent on the default bus is gone after startMainPage runs.